Report upload bodies do not agree on a sink type. The shared `writeBody` contract on `PostReportBody` and the hooks in `DeflatedReportBody` take an in-house `BufferSink` from `app.io`, while `SimplifyUploadBody` imports one from `app.sink`. OkHttp already hands out okio's `BufferedSink` when it writes a request body, so these wrappers add an extra type and drift apart between packages. I want every report body to accept okio's `BufferedSink` directly, with unchanged upload bytes, so bodies plug into OkHttp without any adapter.

Right now `PostReportBody` declares `writeBody(BufferSink)` with `BufferSink` from `app.io`. `DeflatedReportBody` follows that contract: its `writeHeader`, `writeExtras`, `writeAppChecksum` and `writeBody` all take it. When it pre-fills its body, it sets `uploading`, creates a fresh `ByteArrayOutputStream` and wraps it with `FileIo.buffer(FileIo.sink(buffer))`. `SimplifyUploadBody` imports a `BufferSink` from `app.sink`, which is a different package. The request side, which probably runs through `XorRequestBody`, ends up in OkHttp, and OkHttp speaks okio. Switching the abstract signature and every override to `okio.BufferedSink` removes the wrapper layer. I am not adding an adapter, because an adapter would keep two parallel types alive for no gain.

Because the abstract method changes, every subclass has to move in the same step, or it stops compiling. That covers `writeBody` overrides and any override of `writeHeader` or `writeExtras`, and some of those live in files I still need to go through. The pre-fill path becomes `Okio.buffer(Okio.sink(buffer))`. An okio buffered sink holds bytes until it is flushed or closed, so I need to check that the code after `writeBody` flushes or closes the sink before it reads `buffer`. Otherwise the cached payload could come out short.

A test should write each body into an okio `Buffer` and compare the bytes with what the old path produced. It should cover both the fresh write and the cached `buffer` path taken when `uploading` is false. The reported body size must match the bytes actually written.